The enterprise registration screen binds its name field, ID-card field, license image and register button to view IDs that belong to unrelated widgets, some of them from other modules' R classes. The screen cannot work as intended. Each field should bind to the matching control in this screen's own layout.

RegisterEnterpriseActivity uses ButterKnife @BindView on four fields. mNameText is bound to submit_area, mIdCardText to search_close_btn, mLicenseImage to com.bramerel.pay.R.id.et_phone, and mRegButton to search_plate. None of these names matches its field. One ID is an et_ (EditText-style) name used for an ImageView, and one points into a different module's R class. At bind time ButterKnife will likely fail to find the view or will hit a type mismatch, so the screen probably crashes or stays unusable. The reset-password activity and the mine fragment have the same problem, and they get the same treatment alongside this one.

The fix is to bind each field to its own control through the local R: et_name, et_id_card, img_license and btn_register. Keeping everything on the local R avoids depending on another module's resources. I still need to check that the activity's layout actually declares these four IDs with matching widget types. A test should open the screen and confirm that binding succeeds and that each field refers to the right widget.